The strategy and comment model fields have names that don't say what they hold. The field called title is really the strategy's identifier. The real display title sits in title3, or title4 for requests. title2 is a local image path, url is a local JSON path, and a comment's slug and layout are its body text and parsed link. Code that reads these is easy to get wrong: it keys favourites by a "title", shows "title3" as a heading, and deletes a "url". I want these fields named for what they hold, with every screen, adapter and delete path behaving exactly as it does today.

Today the details screen does most of its work through names that describe something else. It starts the post screen, the animation screen and the report dialog with strategy.title. It keys user lookups on strategy.title: isHidden, isFavorite and isStarred pick which favourite, dislike and like icons to show. It also removes the strategy from appConfig.byId with strategy.title. All of these uses treat title as an identifier. The text the user actually sees as the heading comes from remoteStrategy.title3. Local strategies keep their image file in title2, and that value goes to FileProvider.getUriForFile, to the log lines and to the File used for the name and size. Deletion removes title2, url and thumbUrl. For comments, the body text is read from slug and the link from layout.

Nothing here is broken at runtime. The trouble is that the names invite mistakes. Someone adding a feature would reasonably pass strategy.title where a display string is wanted, or think url is a remote address when it is the local JSON file deleted next to the image. I want the model fields to say what they hold: id for the identifier, title for the display title, imagePath and jsonPath for the two local files, and body and link for a comment. Accessor methods with good names on top of the old fields would be the smaller step, but the badly named fields would still be there to grab. Renaming the fields themselves is the only way to make the wrong use hard to write.

The risky part is that title keeps existing with a new meaning. Renaming title2, title3, title4, url, layout and the comment's slug makes the compiler flag every place that still uses them. A leftover strategy.title that was meant as the identifier, though, will still compile and quietly pass the display title. So I have to go through every .title read by hand: here, in the request details screen, in both list adapters, and in whatever else touches these models. Each one must become id unless it really wants the visible heading. The strategy-level slug is a separate field; the checks on super.strategy.slug before posting or reporting should keep reading it unchanged.

Behaviour must stay identical. The same identifier value must reach startStrategyPostActivity, startStrategyAnimationActivity, the Criteria passed to the report dialog, and byId.remove. The same path must reach FileProvider, and the IllegalArgumentException fallback for files outside the provider's paths must keep working. The comment view must still hide the link button when the link is null. Concatenation with "" still shows a missing value as the text "null". That is odd, but it is not mine to change in a rename.

Other code still needs a look. The model classes, wherever they are parsed from JSON or built from files, must map the same source keys to the renamed fields, or the data silently comes up empty. The request details screen shows title4 as its description and will read the request's title. Comments elsewhere in the code that still say "keyed by strategy.title" should probably be updated to match, so they don't mislead in the opposite direction.

Tests should pin down the behaviour that the rename could break. The user lookups and the byId cache must use the identifier, not the display title. The heading must show the display title. Deleting a local strategy must remove the image file, the JSON file and the thumbnail. A comment must show its body and show or hide the link button according to its link.